The lightcurve tests hard-code physical constants such as the solar radius, Jupiter's radius and mass, the solar mass, the seconds in a day and the days in a year as literal numbers. These values should come from the project's shared astronomical constants, so the tests and the library stay in agreement. Then a constant only has to be corrected in one place.

In testGrazing and testTotalTransitTime, the stellar radius is written as 6.95508e8, and in testTotalTransitTime Jupiter's radius as 7.1492e7. The masses appear as 1.9891e30 and 1.8987e27. The orbital period is converted with a bare 86400.0 and printed in years by dividing by 365.2425, with a comment explaining those magic numbers. The Astro class already provides orbital_period, and it probably also holds the canonical constants: R_sun, R_jup, M_sun, M_jup, day_in_seconds and year_in_days. I'll confirm those fields exist and check their values before switching. I'll reference them instead of keeping private literals, because duplicated literals drift.

Other values stay literal, like Rp = 8.57904e7 in the grazing test and the semimajor axes, since they are scenario-specific rather than universal constants. If Astro's values differ slightly from the old literals, the printed period and transit times shift a little. These tests print rather than assert, so nothing should break. Still, any future assertion should use Astro's values so the test tracks the library. The comment gets shortened because the named constants now explain the units.